Two flags in the article list adapter have names that no longer say what they mean. The boolean the personal news screen turns on is called a "force refresh" flag. Its real job is to mark the adapter as serving the personal feed. The constructor flag called "show source name" governs whether the category name is shown. These names mislead anyone reading or calling the adapter. I want them to describe what they control, including the public setter the personal news fragment calls, with no change in behaviour.

ArticleAdapter keeps four booleans and hands two of them to ArticleViewHolder.bind along with the activity, the article, the large-picture choice and the website. The constructor sets showSourceName. forceRefresh starts false and becomes true only through setForceRefresh(), which PersonalNewsFragmentNew calls right after building the adapter with true for the last constructor argument. The names are the only problem. The personal fragment is the one caller of the setter, so the flag means "this list is the personal feed". The other flag, as far as I can tell, switches the category label in each row, not a source name.

I'll rename showSourceName to showCategoryName for the field and the constructor parameter, and forceRefresh to personal with the setter setPersonal(). The order of arguments to bind stays the same, so behaviour cannot change. I'll keep the setter rather than add a constructor parameter. That keeps the call pattern in PersonalNewsFragmentNew intact, where setPersonal() replaces setForceRefresh(), and avoids touching every other place that constructs the adapter. The setter's name is public, so every caller has to move with it. The personal fragment is the one I know of, but I'll search the project for other callers of setForceRefresh.

The parameters of ArticleViewHolder.bind probably carry the same misleading names and should get the same names too; that still needs a look. No test should see any difference. The useful check is that the personal feed and the normal lists look exactly as they did before.